The venue header card on the visit screen does not work. It is built with no layout, so its container view and the embedded venue header are never created. It is also not clearly tied to the parent visit screen's shared visit state, and it can pass a missing site on to the header. The card should inflate its container, share the parent's visit data like the other visit cards, and simply skip binding when no site is available.

Today VenueHeaderVisitFragment passes 0 as its layout to Hilt_VenueHeaderVisitFragment, so no view is inflated. The binding delegate's FragmentContainerViewBinding::bind therefore has no container to bind, and binding.container never holds the VenueHeaderFragment. The VisitsViewModel owner comes from b0(), and it is unclear what that returns. The other cards (VisitPlansVisitFragment, MakeReservationVisitFragment, WalkInVisitFragment, WaitListGroupVisitFragment) are moving to requireParentFragment(), so I am doing the same here. That way this card reads the same visitAndSite as its siblings instead of depending on an opaque owner. The imports also come from packages with unclear names: am, nh and sg. I am switching to com.gartalor.base.databinding.FragmentContainerViewBinding and com.gartalor.base.util.delegate.viewBinding, and declaring @AndroidEntryPoint(BaseFragment::class) so the generated Hilt_VenueHeaderVisitFragment extends base.BaseFragment, matching the sibling cards.

The layout becomes R.layout.fragment_container_view, which I still need to check actually declares the container id. Inside getFragment<VenueHeaderFragment>().run, the site value handed to bindSiteInfo can be null. Rather than passing null through, I will return from the run block, so the container is made visible but the header is simply left unbound. I am also injecting an AccountRepository field for looking up the site. I need to check how the rest of onViewCreated uses it, because its name, venuesViewModel, is misleading. A test should pin down that the view inflates with its container, that the view model is shared with the parent fragment, and that a null site does not crash.